When the editor opens, the starting text sticker shows on the photo, but the text tools do not work on it until some other text sticker has been selected. Using the alpha bar or the edit-text icon at that point fails. Also, picking a colour for a text sticker throws away the transparency already chosen with the alpha bar. Both should behave as a user expects.

In onCreate, selectedTextSticker is set to null, and the comment there says it stays null until a photoStickerView callback assigns it. The default sticker, defaultTextSticker, is built the way AddTextClickListener builds one. Once layout is done it is added as the handled sticker, so on screen it already looks selected, yet the field still says nothing is selected. The alpha seek bar and the edit-text icon both read selectedTextSticker, so they probably hit a null reference. I'll assign the new sticker to both selectedTextSticker and defaultTextSticker at creation. I'm not adding a null guard in each reader, because that would only skip the action instead of acting on the sticker the user sees. The stale comment will be reworded.

onColorSelected calls setColor with a fully opaque parsed colour, which resets the alpha on m. I'll keep the RGB from the chosen colour and put back the current getAlpha() in the top byte. Tests should check that the alpha bar works right after the editor opens, and that alpha stays the same after a colour pick.